Leaving a private group does not take it off the user's private groups. After confirming "remove group" on a private group's screen, the app returns to the dashboard, but the group is still listed among the user's private groups and in the parent-to-children grouping built from them. Only regular groups are really removed today.

Leaving any kind of group should make it disappear from the right list at once. The group lists that the screens read should also never be seen half-rebuilt while a refresh from the server is in progress.

In the leave-group path in `ModelLogic`, the loop that drops the left group always walks `mModelData.getMyGroupsObjects()`. It removes the first entry whose id matches `aGroupID` and then stops. For a private group there is no such entry in that list. The entry in `getMyPrivateGroupsObjects()` stays where it is, and so does the parent map built from it. The `isPrivate` flag is already in scope at that point, so the fix is to choose the list with it and search that one. When the group is private, I also call `createPrivateGroupsHashMap()` afterwards, because that map is derived from the private list and would otherwise still point at the removed group. The break-after-first-match stays as it is. I read the size once into `myGroupSize` before the loop, so it has to come from whichever list was chosen.

While tracing how those lists are filled, I see a second problem. `HandleGetAllGroupsResults`, `HandleGetMyGroupsResults` and `HandleGetMyPrivateGroupsResults` each clear the shared model list in `doInBackground` and then add to it item by item on the worker thread. The my-groups task also removes entries from the all-groups list on that thread, and the private task rebuilds the private map there. Meanwhile the UI thread can read these same `ArrayList`s: adapters, the leave flow above, the map. So the UI can see an empty or partial list, or hit a concurrent modification.

I could wrap every access in synchronization, but the readers are spread through the UI code and I would have to find them all. The AsyncTask contract already gives a clean split. Each task builds its result into its own field: `mAllGroups`, `mMyGroups`, `mPrivateGroups`. The my-groups task also collects the groups that must leave the all-groups list into `mJoinedFromAllGroups`. `onPostExecute` then clears the model list, fills it with `addAll`, applies `removeAll` for the joined groups, and for private groups rebuilds the map, all before firing the UI change. These fields are written before `doInBackground` returns and read on the main thread only in `onPostExecute`, which AsyncTask runs after it, so no extra locking is needed.

Everything else in `doInBackground` still runs on the worker thread and keeps its current order: the database delete and add, the channel subscriptions on the first fetch, the average hotness and size setters, and the banned-id clear. The database add and the channel subscriptions must use the local lists now, because the model list is no longer filled at that point. `mJoinedFromAllGroups` holds the very object found in the all-groups list, so `removeAll` removes what the old `remove(Object)` call removed.

Some reads still happen in the background, such as `isGroupInMyGroups` and the lookup that finds a group in all groups. They only read, and the lists now change only on the main thread. These reads are probably acceptable, but they still need a look. There is one change in timing: the lists update a little later, just before the refresh event, so anything reading them between the background work and `onPostExecute` sees the previous complete list rather than a partial one.

The UI test in `GroupFragmentTest` should open a private group, choose remove, confirm the dialog, wait for `MyGroupsFragment`, and assert that the private group lookup returns null. That pins down the visible bug. The threading change is covered indirectly, because the same test depends on the refresh tasks having filled the model lists before it navigates.